The adapter that lists the user's saved shortcuts keeps them in a field called "services", a name that has nothing to do with what it holds. Every line that reads, swaps, removes or refills items talks about services while handling Shortcut objects, which makes the class confusing to read and easy to misunderstand when changing it. I want the internal naming to say what the list actually is, shortcuts, so the code reads plainly. Behaviour must not change at all, and the public method that callers already use to set the list must keep its current name.

Right now the adapter stores an ArrayList of Shortcut in a private field named services. The constructor takes a parameter called messages and assigns it to that field. onBindViewHolder, getItemCount, onItemMove, getShortcut, removeItem, both updateList overloads and setServices all read or write the same field. So the name turns up in every method that touches the data, and each time it suggests something other than the shortcuts the adapter really shows. Nothing is broken; the problem is purely that the name misleads whoever reads the class.

The fix is to rename the private field to shortcuts and update every use inside the class. Since the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I am deliberately leaving the public method setServices under its current name. Renaming it would be more consistent, but callers elsewhere probably depend on it, and changing it would mean editing other files for a cosmetic gain. I will only rename its parameter to shortcuts so the body reads as assigning shortcuts to shortcuts. The constructor's messages parameter could be renamed as well, but I am keeping this to the field and the setter's parameter.

The point that needs care is name shadowing. The list-taking updateList already has a parameter called shortcuts. Once the field has the same name, a bare shortcuts inside that method means the parameter and only this.shortcuts means the field. The method already qualifies every field access with this, so the null check, clear(), the new ArrayList fallback and addAll(shortcuts) keep their meaning: clear or create the held list, then copy in the argument. setServices works the same way once its parameter is renamed. I need to make sure no unqualified use of the field is left in either method, because it would quietly bind to the parameter and change behaviour without any compile error.

Existing quirks stay exactly as they are, and the comments that describe them still apply. Passing the held list itself to updateList still empties it, because clear() runs before addAll. The single-item updateList still adds nothing when the list is null but still calls notifyDataSetChanged. removeItem still does not notify. getItemCount still reports zero for a null list. onItemMove still moves an item with repeated adjacent swaps, and the "[A,B,C,D] gives [B,C,D,A]" comment still holds.

Tests should show that nothing changed. getItemCount should return zero with a null list and the real size otherwise. Moving from 0 to 3 on four items should give the rotated order from the comment. updateList with a separate list should replace the contents and leave the argument untouched. setServices should swap in the new list and report its size. These pin the shadow-sensitive methods most of all.